The onboarding screen stopped building after the shared drawer-menu helpers it inherits from its base menu fragment were reworked. The drawer toggle is no longer reached the old way, and the helpers that build and add menu entries now take differently named arguments. The onboarding fragment needs to follow the new helper API so it compiles again. The drawer must still open and close from the toolbar, list My Profile, Wallet and Settings, show Marketplace only once onboarding progress reaches 100, and keep every item going to the same place as before.

The onboarding fragment gets its drawer behaviour from OnboardingMenuFragment. Right now the toolbar's navigation click calls toggleNavigation as an extension on binding.onboardingDrawerLayout. configureMenu builds each entry with createMenuItem(title = ..., icon = ...) and passes the result positionally to menu.addActionView. The base helpers now work differently. toggleNavigation is a function on the fragment that takes the drawer layout as an argument. createMenuItem names its text parameter name instead of title. addActionView is called with its view as the named argument actionView. Other modules are getting the same kind of argument renames, such as the Stream chat client info and the access schedule bindings. So this is a call-site update to match, not a change in behaviour.

I am keeping the structure of configureMenu exactly as it is and changing only how the helpers are called. The order stays My Profile, Marketplace, Wallet, Settings. The progress == 100 guard around Marketplace stays, and so do the comment about the non-null user emission and every setOnMenuItemClickListener with its navigateSafe target. I could have added a local extension wrapper to keep the old toggle call compiling. That would leave two ways to toggle the drawer, so I am calling the base function directly. I am also writing actionView = out by name, so the call reads the same way the helper is now declared. Any other fragment that extends the same base class probably needs the same update, and I still need to check for those.

A test should confirm three things. Tapping the toolbar navigation icon opens and closes onboardingDrawerLayout. The drawer shows the profile, wallet and settings entries with their icons and labels, and Marketplace appears only when progress is 100. Each entry still navigates to its existing destination.